Comments in the dictionary view calculation code claim fixed column positions ("Index 2", "Index 0") for the selected-projects and view preference id columns. The columns are actually found by field id, so these claims are misleading. The comments should describe the lookup as it really happens.

In calc_ActivityCodeSelectedProjects and the view preference field calculation, the column index comes from findColumnIdByFieldId, called with a DictionaryViewDef field id and l_FieldNameColumnMap. The comments above those calls still say the column sits at index 2 or index 0. Nothing in these methods depends on those positions. A reader could believe the row set layout is fixed, or could "fix" the code back to a hard-coded index. The comments are the problem, not the logic.

I am only rewording the comments so they name the column by its role. The preference id column, for example, identifies the record whose stored preference is read. I am not touching the code. The same stale index wording appears in OBSDictionaryViewCE, so I am correcting that too. Other view-preference calculation classes probably carry similar comments and still need a check. Behaviour does not change, so no new test is needed. Existing tests for these calculations should still pass.